The API client classes are imported from different packages across the app (network, api), and they are obtained in several different ways (getClient().create(), getClient().getService(), getInstance().getApi()). Screens should all use one package and one way of getting the API service, so the code builds and stays consistent.

Right now PendingRequestsFragment imports ApiClient and ApiService from a network package and ApiErrorParser from util. In y() it obtains its service with ApiClient.getClient().create(). Other screens differ. Some import from an api package. Some call getClient().getService(), and BuyCoinActivity and CompleteProfileActivity call getInstance().getApi(). Since the client lives in one place, these mixed package paths and accessor names probably cannot all resolve together.

I am settling on app.api.ApiClient and app.api.ApiService, app.util.ApiErrorParser, and ApiClient.getInstance().getService() everywhere. That matches the app.common and app.ui naming the file already uses. I am not keeping one of the older accessor names, because each is only used by a subset of screens. The cast to ApiService stays as it is.

The same import and accessor edits are needed in MatchHistoryFragment, CompletedRequestsFragment, the activities, and probably further files. Where a call's callback is attached with .i(...), I am switching it to .enqueue(...). A compile of the whole module is the real check, along with confirming that the fragment still gets a non-null apiService after y().